The methods on ResponseModelMapper are named inconsistently. Some end in ResponseToDTO, some start with get or to, and others follow yet another form. Call sites across the food response handlers read unevenly, and the right mapper is hard to find. I want one predictable naming convention for these mapping methods, with no change in behaviour.

In MakePurchaseResponseHandler, checkoutFoodOrderResponseToDTO(data.data) appears in four branches. The first two sit inside the block that checks errorAction == 14 and produce OrderCanBeQueued or CheckoutSuccess. The others are code 10, which produces AlreadyHasFoodOrder, and code -250, which produces DeliveryTypeError. Other handlers use getPopupResponseModel, toFoodPaymentOptions, getRestaurantDashboardResponseToDTO, checkoutCourierTipToDTO and similar names for the same kind of job. The cause is only drift in naming. I am adopting "map" plus the domain noun, for example mapCheckoutFoodOrder. The one mapper that builds a value without any input becomes createCheckoutCourierTip, because it does not map anything. The virtual-stamp mapper becomes mapVirtualStampDTO.

This is a pure rename. I will not add deprecated aliases that keep the old names around, because they would preserve the inconsistency. Every caller needs updating in the same change: the mapper object, every handler, and probably tests or other modules that reference the old names. The compiler will catch any call site I miss. The branch conditions and the arguments passed stay exactly as they are. Existing handler tests should still pass unchanged apart from the method names. They should confirm that each code path, such as errorAction 14 and codes 10 and -250, still yields the same event type carrying the mapped data.